Favourite stops can't be reordered: the stops list never drags and never calls its sorting callback, although favourite routes can be dragged. Stops should be draggable into a new order, with that order reported when the drag ends, just like routes.

Today the favourite routes list builds its move handler as an inline Fa.h_2 lambda. The lambda copies the routes state's list and reads the from and to positions through tc.F_2.b(). If both indices lie within the list it moves the item and writes the copy back. The handler goes to tc.G_2.w to build the reorder state. The stops section has nothing like this: it is a plain column, so stops cannot be reordered. I want both lists to reorder through the same code, not through a second copy of the lambda. So I am moving the logic into one suspend class, MoveFavouriteSuspend. Routes pass 0 and their state. Stops pass 1 and a remembered stops state.

It has to keep the current bounds check exactly: an index that is negative, or not below the size, leaves the list as it is. Probably the mode argument only picks the item kind. The stops side also needs a remembered state that a new list from the view model replaces, plus the reorderable pull-to-refresh content. Tests should show that a valid move reorders each list, that out-of-range indices change nothing, and that onUpdateSorting gets the stops' new order.